The logging wrapper object LogUtils forwards every call to a logging API through unclear names like `f_2.b`, `f_2.g(tag).c` and `f_2.h`. The application's startup code sets up logging through the same kind of names. Nobody can tell from reading which log level each wrapper method really uses, or whether `json` really pretty-prints. That makes the wrapper hard to trust and hard to maintain. I want LogUtils and the startup setup to call the logging library through its normal, readable API. Every wrapper method must keep its current level, tag handling and on/off behaviour.

Every public method of LogUtils is guarded by `isOpen`, and that gate stays as it is. Inside the gate, each method calls a member of `f_2` whose purpose is unclear from its name. The untagged methods go straight to `f_2.b`, `f_2.c`, `f_2.f`, `f_2.d`, `f_2.e` and `f_2.h`. The tagged methods first call `f_2.g(tag)` and then a second unclear member. In the application class, startup calls `f_2.a(a())`, which is evidently where a log adapter gets registered. Nothing here is broken at runtime. The need is that a reader cannot check that `w` warns or that `e` logs an error.

I'll replace each call with the logging library's readable entry points. The method name tells me the intended level, so `d` maps to `Logger.d`, `i` to `Logger.i`, `e` to `Logger.e`, `w` to `Logger.w` and `json` to `Logger.json`. Every tagged variant goes through `Logger.t(tag)` and then the same level call. I could keep the unclear names and just add comments, but comments drift and still leave the mapping unverifiable. Calling the library's own names makes the wrapper explain itself. The startup registration has to move at the same time to `Logger.addLogAdapter(AndroidLogAdapter())`. Otherwise the wrapper and the setup would be using different names for the same facility. Any other callers of the old names elsewhere in the project still need a look.

The edge cases are the existing null handling, and I keep it exactly as it is. `i`, `w` and the tagged `i`/`w` force `msg!!`, so they throw on null only while logging is open. `e` uses `msg.toString()`, so a null is logged as the text "null". The `e(tag, throwable)` overload forces `tag!!` and passes the throwable as the second argument. In the new API that resolves to the message-plus-arguments form of `Logger.e`, not a throwable overload. I'll keep the call shape as it is, but its output is worth checking separately. The untagged `d(msg: Any?)` and the tagged `d` both accept any object.

A test should pin down three things. First, with `isOpen` false, no method logs anything and none of them throws, even when given nulls. Second, with `isOpen` true, each method reaches the matching level, and tagged methods carry the tag. Third, the `!!` methods still throw on null once logging is open.